The home page presenter is out of step with the current scene and prompt APIs. Its three network calls (the page A/B test lookup, the system-message switch request and the new-message-notify fetch) still subscribe through the older entry point. When the promo image dialog response asks for a prompt, the presenter shows it as a plain toast. Other screens, such as the user profile follow handlers, now show server prompts through the shared prompt helper. The home page should do the same so that server prompts look and behave the same everywhere.

Today HomePagePresenter starts three scene requests and turns each one into a stream with toObservable() before subscribing a SceneObserver. These are PageABTestSceneWrapper.requestPageABTest(0), SwitchSceneWrapper.getSystemMsgSwitch(isAuthorize) and SceneManager.fetchNewMessageNotify(). Each request is first bound to the activity with ActivityEvent.DESTROY. In the promo image dialog handling, case 1 passes responsePromoImageDialog.getPrompt() to ToastUtils.showPromptToast(activity, ...). So the prompt object the server returns is reduced to a toast, even though it may carry more than text.

The call sites should use execute() instead of toObservable(). I'm assuming execute() probably returns the same observable type, so the existing SceneObserver subclasses and their onSucceed bodies can stay as they are. I should still confirm that execute() respects the earlier bindActivity binding. I also need to check that it doesn't fire the request twice if subscribe also triggers it. I keep the bind step ahead of execute() so requests are still cleaned up when the activity is destroyed. I considered leaving toObservable() in place and only touching the prompt. But the other presenters are moving to the new call style, and mixing the two would leave this file as an odd one out.

For the prompt, I'm switching to PromptUtil.getInstance().showPrompt(prompt, activity). The profile header delegates are doing the same for their follow-failure paths. A toast only shows text, while the shared helper presumably knows how to handle whatever prompt type the server sends. Note the argument order flips: the prompt comes first and the context second. This needs an import for PromptUtil. ToastUtils is still imported, and since other code in the file may still use it, I won't remove that import without checking. The default branch and the other cases of the switch stay as they are.

One edge case is a null or empty prompt. I should check what PromptUtil does with it, because ToastUtils may have quietly skipped it. Another is an activity that is finishing when the prompt arrives. For tests, a promo dialog response of type 1 should route its prompt to PromptUtil with the current activity. Each of the three requests should still deliver results to onSucceed, and should stop delivering once the activity is destroyed.